Post extraction returns wrong data for some Instagram-style posts. The shortcode comes back as the numeric media id. Video posts and video items inside carousels get their URL from the wrong field. Carousel items are also sorted into image or video by their position rather than by their real kind. The shortcode and the media URLs should be correct so that downloads and post links work.

In the post extractor, `postData.setShortcode` currently gets `data.mediaId`, so the shortcode holds the id and not the short code used in post URLs. For carousels, the loop picks a branch by `carousel.position != 1`. Only the item at position 1 goes the display-resources route. Every other item, image or video, takes the widest entry of `carousel.tags`. The single-video branch (mediaType 2) also reads `next(data.tags)`. `tags` probably does not hold playable video versions at all, so these URLs are wrong or null.

The right discriminator is the item's own media type, so I'm switching the carousel check to `carousel.mediaType != 1`. Type 1 (image) keeps the display-resources path. Anything else uses `next(carousel.videoVersions)`. The video branch reads `data.videoVersions`, and the shortcode comes from `data.shortcode`. The response model still needs a look to confirm that `shortcode`, `videoVersions` and a carousel `mediaType` exist with the right JSON mappings. If they are missing, they must be added there. If `mediaType` is null on a carousel item, `!= 1` unboxes it and throws a NullPointerException. A test should load a mixed carousel and a single video and check the shortcode value, the URL chosen per item, and that an image at a position other than 1 still resolves from display resources.